A disabled switch still reacts to taps: clicking its track fires the toggle action even though the switch is marked not enabled. A disabled switch should ignore clicks and only respond when it is enabled, so that disabled settings cannot be changed by the user.

Right now the track modifier always goes through androidx.compose.foundation.f_2.b with toggleAction, and the existing comment admits it. The enabled parameter never reaches the clickable, so taps trigger the toggle regardless of state. The fix is to choose the modifier by enabled. When enabled, I keep the same clickable call. When disabled, I use trackModifier unchanged, so no click handling is attached. Another option would be to pass enabled into the clickable call, but the arguments of f_2.b are unclear to me (the 7 and the trailing false). I would rather not guess which one means enabled.

The box layout, the policy from G.h_2.e and the composer calls that follow stay the same, so sizing and drawing should not change. One edge case: toggleAction is still read and cast from toggleValue when the switch is disabled, which does no harm. A test should check that clicking a disabled switch leaves its state and callback untouched, and that an enabled switch still toggles.